The comments in the opportunity list callback still refer to adapter calls by single-letter names like r, a and g(true). The code itself calls loadMoreComplete, addData and loadMoreEnd(true). The comments should use those real method names so readers can follow them without guessing what each letter means.

The header comment says later pages go through adapter.r and adapter.a. The last-page comment says adapter.g(true) is called. The code underneath calls loadMoreComplete, addData and loadMoreEnd(true), so the comments and the code disagree. A reader has to work out which letter maps to which method. I'll replace the letters with the names the code actually uses. Other callbacks in the project carry the same kind of comments, and those are being updated the same way. Renaming anything in the code would be the wrong fix, because the code is already correct and only the prose is stale.

Behaviour stays the same. Page 1 still sets the empty view when there are no items and scrolls to the top. Refreshing still stops on completion. The last-page check still uses pageNumber >= getPageCount(), and the "page 3 of 3" example stays. There is nothing for a test to pin down, since only comments change. I should still check the rest of the file for any leftover single-letter references.